Several parts of the app decide whether a game package is installed, and each one calls a general helper class, CommonUtils, to do it. We want every one of these checks to go through the project's dedicated app-info utility, so the behaviour lives in one place that owns it. The ForYou card adapter should also use the generated databinding class and the current foryou game model.

Today ForYouCardAdapter checks whether a DownloadItem's package is installed with CommonUtils.isPackageInstalled, using the holder's item view context. When the package is installed, the icon is loaded from the package through AppIconLoader. Otherwise it comes from iconUrl. Many other call sites make the same check the same way: the notification click handler, the dashboard rank task, BraveFen clicks and logging, DetailViewModel, the ranking update handler, the settings repository and bookmark view holders. I am moving all of them to AppInfoUtil.isPackageInstalled with the same arguments. That keeps every caller's logic the same and stops the package-installed check from depending on the catch-all class. I switch the call sites one by one rather than leave CommonUtils forwarding the call, so the old dependency disappears. Whether CommonUtils still has other users needs a look.

In this adapter I also import the binding from the app's databinding package and alias foryou.Game as GameItem, so the existing references still compile. The check must behave exactly as before: an installed DownloadItem loads the package icon, and anything else uses the URL. A test should cover both cases.